The request builder in com.netease.xyqcbg.net is still called RequestBuilder2. The "2" says nothing about what the class is for. It reads like a leftover second draft, and a newcomer who meets it in a loader signature cannot tell whether it is the current builder or a stale one. The type should get a clear, product-scoped name. Every place that imports it, takes it as a parameter, stores it or calls newRequest on it should use that name, so the paged loaders and the screens that feed them read consistently. Behaviour must not change.

PagedEquipLoader holds the request builder in a protected field named request. It accepts one through a constructor, through setRequest and through load, and load also empties the list so the next first-page load runs the new request. It can also create one itself through the static newRequest(productContext, name). When it builds a page call, it copies the field into a local and passes the page number in a Bundle. Nothing about that flow is wrong. The only problem is the type's name, which shows up throughout the public surface of this class and its callers.

The rename is purely nominal, so I want it to be mechanical. Every import, parameter type, field type and static call here moves to the new name, with the same method names and signatures otherwise. The delegating constructor deserves care. It passes null with an explicit cast to pick the overload that takes the request. That cast has to name the new type, or the call will not compile once the old type is gone. The existing comment about setRequest needing to run before loadPage still holds. So does the NullPointerException that buildCall throws otherwise. I am not changing that.

A typealias or a deprecated subclass kept under the old name would soften the switch. But that keeps the unclear name alive, and every user is inside the project, so a clean cut is simpler. The callers need the same treatment. That covers the activities that call newRequest with fixed URLs and the bargain dialog that rebuilds its URL with game_ordersn. It also covers ViewHolderAdapter's constructor and the Kotlin loaders whose setRequest forwards to buildCall(context, null, null). Any remaining reference elsewhere probably still needs a search before I finish.

No logic changes, so the main check is that the build compiles with no leftover references to the old name. A test should confirm that load still sets the request and clears the items. It should also confirm that the page number still reaches the call, so the rename leaves paging as it was.